The Android side of the Unity bridge identifies every request and callback by bare numbers. The handler table maps calls such as login, logout, pay, ad loading and account binding by literal integers, and the agreement notification is sent as msgType 1010. The helper and activity classes do the same. It is hard to tell what each number means, easy to mistype one, and easy for the Android and Unity sides to drift apart. Each code should have one shared, named definition, and the numbers sent to and from Unity must not change.

Right now `initHandlers` in `UnityBridge` fills the `handlers` map with literal keys. Login is 0, logout 1, user center 2, pay 3, open URL 4, device number 5 and platform info 6. The three bind variants use 7, 8 and 9. Switch account, enter game, pay URL and bind success are 10 to 13. Exchange code and exit game are 14 and 15, pay goods is 16, and agreement, pay-cash success and player info are 17 to 19. The four tracking types are 23 to 26, the reward-ad calls are 30, 31 and 32, review app is 36 and the sensitive check is 37. The comments beside the entries are the only thing that explains them. The agreement callback builds its JSON with `msgType` 1010. The same habit shows up elsewhere: `MainActivity` sends 1022 and 1020, and `ZeusSDKHelper` and `ZeusAPI` use 1001, 1004, 1005, 1011, `loginType` 6 and `adType` 1.

These integers are a protocol shared with the Unity side. Scattering them as magic numbers means nothing in the code ties "3" to pay. A reader has to trust the comments. So I will use one shared set of named constants in the common module, `FunSDKCode`. It is imported as `com.torsatix.funsdkcommon.FunSDKCode`, and `UnityBridge` will refer to names like `SDK_LOGIN`, `SDK_PAY`, `SDK_TRACK_ADJUST`, `SDK_BIND_FACEBOOK` and `PM_ON_AGREEMENT` instead of the numbers.

I am keeping plain `int` constants rather than moving to an enum. The values go straight into JSON and serve as `Integer` keys in the `handlers` map. `trackEvent` and `bindAccount` also tell their variants apart by the raw `callType`. An enum would need conversions at every one of those points and would change nothing on the wire. Because the constants live in the common package, `MainActivity`, `ZeusSDKHelper` and `ZeusAPI` can use the same names. The companion edits swap their literals for `PM_ON_*`, `LT_YUNBU`, `AD_TYPE_YUNBU` and `PaySuccess`. While I am in those files, I will replace log level 3 with `Log.DEBUG` and API level 23 with `Build.VERSION_CODES.M`. Both are the same values under their platform names.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch silently routes a Unity call to the wrong handler or drops it. I still need to check each entry in `FunSDKCode` against the old numbers, one by one. That matters most for the non-contiguous ones: review app at 36, sensitive check at 37, and the reward-ad trio where show is 31 and load is 30. Some names have odd spellings, such as `SDK_SUBMIT_PLAYER_IFNO` and `PM_ON_BACK_PRESSS`. I will use them exactly as they are declared rather than rename them here, since renaming would touch every caller. The show-toast entry keyed 1000 keeps its literal for now. Probably no constant covers it yet, so it can stay as is until one exists.

Nothing about the order of registration or which handler object is stored changes, only how the keys are spelled. `SDK_REVIEW_APP` stays between user center and pay, and the shared handlers for tracking and binding still each receive their several keys. The comments in the other files that quote numbers like 1020 and 1005 stay accurate as long as the constants keep those values.

A test should build the handler map and assert the full key set. It should assert that each key maps to the same handler object as before: 0 to the login handler, 7, 8 and 9 to `bindAccount`, 23 to 26 to `trackEvent`, 30 to `handelLoadRewardAd`, and 1000 to `showToast`. It should also assert that the agreement notification JSON still carries `msgType` 1010.